The extra-info object on a scene condition holds only a few fields today. Several values the scene cloud sends with a condition are lost when the reply is read. These include the temperature unit, the city name, the delay time, percentage values, a time window, a calculation type, a maximum seconds value and the wind speed unit. Apps cannot show or edit weather and timing conditions correctly without them. They need to be readable and settable on the condition's extra info.

ConditionExtraInfo is a plain data holder with getters and setters, such as the dpScale pair near the end of the class. It probably gets filled from the cloud's JSON by a field-name mapper. Any key the class has no field for is dropped. So a condition read from the cloud and then saved back can lose the unit, city or delay information. It is the same kind of gap the other model classes in this round fill, such as the city fields on PreConditionExpr and SceneCondition's condType and productId. I'll follow the same approach: add private fields with plain bean accessors at the end of the class, keeping the existing style and leaving existing members alone.

Types follow what the values look like. The unit names, city name, calType and the delay and percent values stay as strings, since the cloud probably sends them as text and I don't want to guess a numeric format. timeWindow and maxSeconds are durations, so they become long. A long defaults to 0 when absent, and callers should read that as "not set". The JSON field names have to match the Java names exactly, including the odd percent1, whose meaning is unclear. The mapping code should get a second look. A test should parse a sample extra-info JSON holding every one of these keys and check each getter. It should also check that serialising the object again writes the same keys back.